The RFB client class is hard to read and maintain because its public members carry single-letter names: the video panel field, the video settings field, the key-slot array and the fields of each key slot, plus methods for closing the connection, sending a key stroke, freeing a slot, checking and setting OSD (skip) mode, switching ports and syncing the mouse. One method name also has a typo, "setArrayPauseAtart". Callers in the toolbar, hotkey handling, key processing, the frame and the tests can't be understood without tracing each letter back. I want descriptive names everywhere, with behaviour left unchanged.

Right now CRfbClient exposes `b` (the CVideoPanel), `q` (the CVideoSetting) and `p` (an array of 8 KeySlot objects). KeySlot has fields `a` through `e`, and its Javadoc explains them one by one: a pending flag, the direction, the USB usage, the Timer and the id. The methods are overloaded on single letters. `f()` closes the socket. `b(int)` sends a key down and parks the release in a slot. `a(int)` clears a slot's pending flag. `i()` reports whether ISSkipMode is 0. `a(byte)` sets the skip mode and toggles the toolbar. `a(byte, byte, byte)` sends the 0x41 switch request. `e()` sends the 0x4D mouse sync. The three `a` overloads are the worst part, because a reader has to resolve each call by its argument types.

This is a naming problem, not a logic bug. I want every rename to keep the current behaviour exactly. The key-slot logic stays as it is: the 100 ms timer, the fallback of sending the release immediately when all slots are busy, and flushKeyEvent cancelling timers, sending the events, then freeing and resetting each slot. I'll pick names that describe intent. `m_Video` matches the field of the same name that ClientFrame already holds. `m_videoSetting` and `m_keySlots` follow the `m_` prefix used elsewhere in the class. The KeySlot fields become `pending`, `down`, `usb`, `timer` and `id`. The methods become `close`, `writeKeyStroke`, `freeKeySlot`, `isNormalMode`, `setSkipMode`, `switchPort` and `syncMouse`. `setArrayPauseAtart` gets its typo fixed to `setArrayPauseStart`. I'll also rewrite the KeySlot Javadoc to use the new field names so it doesn't drift.

I could instead keep the old names as deprecated delegates. But these members are only reached from inside this viewer, and the three `a` overloads would stay confusing either way, so a clean rename is better. I'll also keep everything public and mutable, because the tests read slot state directly.

Every call site has to change in the same step or the build breaks. ClientFrame assigns the video panel and calls close in exitRfb. CToolbar_1 repaints through the video field and calls the pause, switch, skip-mode and key-stroke methods. CHotkey passes the video setting to COptionVideo and calls mouse sync. KeyProcessor calls isNormalMode, and its Javadoc mentions `i()`, so that text needs updating. KeyDownUpTask walks the slots by id, cancels the timer, writes the pending event and frees the slot. The same kind of cleanup is worth doing in KeyDef, whose fields are also single letters, and in the keyboard's `a(type, keyCode)` used by KeyProcessor.sendKeyCode. Other files probably reference these members too, so I'll grep for each old name before calling it done.

There are a few edge cases to keep in mind. Inside connect, a local IOException variable is named `e`, and it should not be confused with the old `e()` method. I also need to check that no reflection or string lookup depends on the old names; I don't expect any, but it's worth a look. KeyDownUpTask uses a literal 8 rather than the array length, and I'll leave that alone since it isn't part of this change.

The tests in KeyInputTest should pin down unchanged behaviour under the new names. Two Scroll Lock strokes should make isNormalMode false and show the toolbar. syncMouse should still produce a "mouse sync" entry in the stub log. A single writeKeyStroke(41) should send key down immediately, then key up later, after which slot 0 is no longer pending. Two strokes followed by flushKeyEvent should send down 41, down 42, up 41, up 42 in that order, leave both slots not pending, and leave slot 1's timer null.